The notification and relationship calls in UserNotifyModelImpl (notifyStat, notifySwitch, notifyBlock, getLiveFollowList, getRelationshipList) hand back a reactive.Observable2 instead of the standard rx.Observable. Callers that compose or subscribe with the usual rx operators cannot use these results directly, and the type probably no longer matches what the request helper produces. I want these methods to return rx.Observable of the same ApiResult payloads. That keeps this model consistent with the rest of the network layer and lets screens consume follow lists, relationship lists and notify settings without conversion glue.

Right now the class imports reactive.Observable2, and every public method I care about declares Observable2<ApiResult<...>> as its return type. Each one builds a request object, copies its arguments in, and passes the request to RequestHelper.sendList or RequestHelper.sendWithRetry along with a raw ApiResult. notifyStat goes through sendList. The switch and block calls go through sendWithRetry. getRelationshipList picks a branch based on the type string, and one shared ApiResult serves whichever branch returns. The mismatch is only in the declared type. The helper and the code around this model are probably on rx.Observable now, so the Observable2 signatures either fail to line up or force callers to convert.

I'm going to swap the import to rx.Observable and change the return types in place. I won't put an adapter around the helper's result or keep Observable2 and convert in each caller. Both of those add a layer that does nothing except translate between two observable types. The request construction, the choice of sendList or sendWithRetry, the byte flag and the null argument all stay exactly as they are. So retry behaviour and the fallback to the mutual list when type matches neither literal, including null, do not change.

I still need to check what the helper's send methods actually return, so these signatures match without casts. I also need to look at any other methods in this class between the ones I'm editing that still mention Observable2. Every caller that stores or subscribes to these results with the old type has to move to rx.Observable as well. For tests, I'll check that each method compiles against rx.Observable and emits an ApiResult of the expected model class. I'll also confirm that notifyStat still uses the list path and that an unknown or null type still yields the mutual request.